In AddFamilyMemberFragment, the event bus, the circular avatar crop and the int-array-to-list conversion all go through thin in-house wrappers: EventBus from bus, CircleCropTransform from image, and ArrayUtils from arrays. The sibling fragments are moving onto the real libraries those wrappers mirror, RxBus, Glide's own circle crop and Guava's primitives helpers. This fragment should do the same, so that it posts and subscribes on the same bus instance as its neighbours and reads like them. Behaviour has to stay identical. The "refresh_members" event, the round avatar and the photo-option sheet must all work as they do today.

Today the fragment registers itself on EventBus.getInstance() in onViewCreated and unregisters in onDestroyView, so the registration lasts as long as the view. After a member is added, onMemberAdded posts "refresh_members" with an ErrorDetails(-1) before navigating to the family details. The photo picker converts the int array select_photo_values_state through ArrayUtils.toList, and the Glide options come from RequestOptions.t0(new CircleCropTransform()).

The underlying need is consistency across the bus. If this fragment posts on one bus object while ProfileFragment posts on RxBus and listeners such as the agenda screen are registered on it, the "refresh_members" event may never reach them. It matters that every participant talks to the same RxBus, so this file has to move in step with the others.

The plan is a straight one-for-one replacement. EventBus becomes RxBus at all three call sites: register, unregister and post. CircleCropTransform becomes Glide's CircleCrop, and ArrayUtils.toList becomes Ints.toList. I keep the calling shapes exactly as they are. That covers getInstance(), the two-argument post with a tag string, and the odd RequestOptions.t0 entry point, whose meaning is unclear to me. Rewriting any of those is a separate concern; CreateGroupFragment2 uses bitmapTransform, but changing the options call here is not part of this job. I also leave ErrorDetails and the register/unregister pairing with the view lifecycle untouched. That pairing already differs from CreateGroupFragment2, which unregisters in onDestroy, but this task isn't the place to realign it.

Whether RxBus exposes getInstance() here, while the sibling files call getDefault() and a(), still needs a look to confirm it compiles and returns the shared instance. Any @Subscribe methods in this class may also need their annotations moved to com.hwangjr.rxbus.annotation, as AgendaFragment's are. A test should check three things. First, adding a member delivers "refresh_members" to a subscriber registered on RxBus. Second, the fragment is unregistered after onDestroyView. Third, the photo sheet receives the same Integer list, in the same order, as the int resource.